The seasonal launcher icon logic compares the month against bare numbers such as 0, 2 and 11, which are easy to misread as one-based calendar months. Make the date ranges readable at a glance so that they match the commented season schedule without mental off-by-one translation.

The icon selection in MainActivity derives `month` and `day` and then builds four booleans, isNewYear, isFebMar, isIcon4 and isIcon5, using literal month numbers. Because `month` is probably read from java.util.Calendar, which is zero-based, `11` means December and `0` means January. Anyone checking these against the Russian comments ("04 марта - 30 апреля", "май - август") has to do that shift in their head, and that is where mistakes creep in. Replacing the literals with Calendar.JANUARY through Calendar.DECEMBER makes each condition read like the schedule itself. I'm keeping the fully qualified name because that is how the surrounding code refers to android classes inline.

The behaviour must not change. The constants equal the old literals, so every comparison, including the inclusive day bounds such as `day >= 15`, `day <= 30`, `day <= 3` and `day >= 4`, stays exactly as before. Any test should confirm that the boundary dates map to the same icon as they do now.